The app no longer builds. The login view contract now exposes the view's context through a getter method instead of a property, and several other call sites have fallen out of step with the signatures they call. Because of this nothing can be compiled or started, including the on-demand Robolectric start run. I need the login screen brought back in line with its contract so that the project compiles. Its behaviour must stay the same: the redirect on 303, the inline email error on 4xx, and the error dialogs with the snackbar progress spinner.

The login view implements `LoginContract.View` and reads `context` as a property in several places. These are the 303 branch of `onLoginError`, which opens the redirect URL with an ACTION_VIEW intent, the 4xx branch, which sets the email field's error text, and the two `DialogOption().apply` blocks for the 5xx and fallback dialogs. The snackbar spinner also builds its `ProgressBar` from `context`. The contract now declares `fun getContext(): Context` in place of `val context`, so that property is gone. Kotlin's shorthand of calling a getter as a property works for Java getters, not for a function declared in a Kotlin interface, so every `context` reference here has to become an explicit `getContext()` call.

I am not adding a `context` property back to the view, because the contract deliberately settled on a function and the other implementations probably follow it. Inside the `apply` blocks, an explicit `getContext()` also makes plain that the context comes from the login view and not from any member of `DialogOption`. The class must still provide a `getContext()` override that returns a usable context. That needs a look, as do other callers of `LoginContract.View` such as the presenter. `onLoginError` now takes a nullable status. The `when (status?.responseCode)` and `status?.redirectUrl` already handle null, so a null status falls through to the generic dialog. The editor-action lambda's `KeyEvent` is now nullable as well, and the wiring of that listener should be checked.

A test should drive `onLoginError` with a 303 status and expect a started VIEW intent. With a 4xx status, the email field should get the login error and take focus. With a 5xx status, an alert dialog should be shown under the "errordialog" tag. With a null status, the generic dialog should appear.